The leaderboard payload now carries a reward amount on each entry, but our LeaderBoard model and its hand-written JSON adapter do not know about it. The key is skipped as unknown on read, and it is never written back out. The app therefore cannot show players how much they won or stand to win for their placement. Each leaderboard entry should expose this value as an optional string, read from and written to the "rewardAmount" key. Responses that leave it out must still parse cleanly. This goes with the related leaderboard response fields being added alongside.

LeaderBoardJsonAdapter reads from a JsonReader.Options list of seven names: coins, currentLevel, _id, level, name, rank and claimRewardStatus. Each gets an index from 0 to 6, and the when branches in fromJson handle those indices. Any other key comes back as -1 and is skipped. toJson writes all seven names in declaration order. The server now sends "rewardAmount", so today it is quietly dropped. Once the LeaderBoard data class gains a rewardAmount: String? constructor parameter, the constructor call in fromJson would no longer compile without it.

The adapter's doc comment already warns that the options order must match the when branches. So I append "rewardAmount" at the end of the list and give it index 7. I don't insert it in the middle, because that would shift every later index and risk misrouting existing fields. I read it as nullable with the existing nullableStringAdapter. Making it a String rather than a number follows how rank is handled, avoids guessing at the server's numeric format, and needs no new adapter. A missing key stays null, matching every other field. toJson writes the new name after claimRewardStatus. Whether a null shows up in the output still depends on the writer's serializeNulls setting. I also update the comments that count the indices and the written keys.

The sibling adapters for Daily, Monthly and Data gain waitingForGameId and showStartTrigger in the same way. Any other code that constructs LeaderBoard directly probably needs the new argument, and that still needs a check. A test should pin a few things down. First, a payload with rewardAmount fills the field and leaves the fields around it intact. Second, a payload without it yields null. Third, an explicit null parses as null. Fourth, a round trip through toJson and fromJson keeps the value.